The init method of the version update dialog casts every view it looks up: the version and description text views, the confirm button, the button layout, and the left and right buttons. The generic view lookup already returns the needed type, so these casts are redundant noise that triggers lint warnings. They should be removed without changing how the dialog looks or behaves.

In init, each lookup is wrapped in an explicit cast to TextView or LinearLayout before it is assigned to a field such as mTextVsersion, mTextInfo, mTextSure, mBtLayout, mTextLeftButton or mTextRightButton. mVLine is already assigned without a cast, so the file does it both ways. Current Android lets the return type of findViewById be inferred from the assignment target. I drop the casts and rely on that, because the fields already state their types and the cast only repeats them. I could tuck the lookups into a helper method instead, but that adds indirection for no gain. I also keep the misspelled field name mTextVsersion, since renaming it is unrelated to this cleanup.

The inferred version still does an unchecked cast when it runs. A layout ID whose view has the wrong type still fails, only at the assignment rather than at an explicit cast. This relies on the compile SDK being new enough to provide the generic signature, which I should confirm in the build configuration. No other files need changes. A quick check that the dialog inflates and both button layouts still bind and respond to taps is enough.